The item page binding class calls the data binding runtime through short names that are unclear: an `f_2` component type, a `p.e_2` adapter, `ViewDataBinding.j`, and one-letter methods such as `a`, `b`, `f`, `g` and `e`. The library does not expose these names, so the class does not resolve against it. Even where the intent can be guessed, the code is very hard to follow.

The binding should use the library's real public names for the component, the included-layouts holder and the text view adapters. It should also override the real lifecycle methods. Behaviour must stay the same: the same views are bound under the same dirty-flag conditions. The sibling binding classes need the same correction.

Today `ItemPageBinding` builds itself through `ViewDataBinding.a(bindingComp, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules its first rebind through `f()`, which sets `mDirtyFlags` to 128 and calls `g()`. It overrides `e()` to report pending work, `a(int, Object, int)` to route field changes, and `b()` to push values into views. The setters call `a(0, metrics)`, `a(127)` or `a(61)`, and then `super.g()`. None of these names says what it does. Against the real `ViewDataBinding` API, the overrides would not override anything, and the imports of `f_2` and `p.e_2` point at types the library does not have.

The need is to map each name to the library member it stands for. I work this out from the argument shapes and from how each call is used in the binding lifecycle:
- The five-argument static call becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `f` and `g` become `invalidateAll` and `requestRebind`.
- `e` becomes `hasPendingBindings`.
- The three-argument override becomes `onFieldChange`.
- `b` becomes `executeBindings`.
- The two-argument `a(0, metrics)` is `updateRegistration`.
- The single-int `a(127)` and `a(61)` are `notifyPropertyChanged`.
- In `executeBindings`, `ViewDataBinding.a(view, id)` returns the int stored in the color locals, so it becomes `getColorFromResource`. `ViewDataBinding.b(view, id)` fills the drawable locals, so it becomes `getDrawableFromResource`.

The overloaded `e_2.a` needs the most care, because one name covers three different adapters. I have to choose by argument type, not by position. With `label` and `inset` it sets text, so it becomes `TextViewBindingAdapter.setText`. With the float `boxedValue0` built from `gapDp` it becomes `setTextSize`. With the `drawable0`–`drawable2` values, which are null when the flag is false, it becomes `setDrawableBottom`. If I collapse all of these into one adapter, the code still compiles in places but binds the wrong attribute, so I check each call site. I rename rather than add wrapper shims named `a`/`b`, because shims would keep the unclear names alive. They would also still fail to hook into the real rebind machinery, since only true overrides of `executeBindings` and `onFieldChange` get called by the runtime.

Several comments refer to the old names, for example "b() uses it to attach the click listeners once" and "the root is passed to a(root)". I update them to the new names so they stay accurate. I keep the dirty-flag values, the masks such as `0xa1L` and `0x89L`, and the binds indices exactly as they are. The comments stress that the indices must match the layout's slot order and that the listener positions 1, 2 and 3 must match `onItemClick`.

The other binding classes share this pattern and need the same renames. `ItemImageBinding`, `ItemMenuBinding` and `ListItemBindingImpl` each get the component, `IncludedLayouts`, `mapBindings`, `invalidateAll` and related names. `ItemImageBinding` also renames its setter to `setInfoModel` and clears the tag on `root`. I probably also need to check that the base classes, such as `ItemBinding`, declare `setItemModel` and `setDetailModel` with matching signatures, so the `@Override`s still hold.

For tests, the first check is that the class compiles against the real data binding library. Beyond that, an instrumented test should inflate the item page layout and call `setDetailModel` with a `LayoutMetrics`. After that call, `hasPendingBindings()` should be true. After `executePendingBindings`, the label and value texts, visibilities, text sizes, colors and bottom drawables should match the model. Clicking the three views should reach `onItemClick` with positions 1, 2 and 3. Calling `setItemModel` should schedule a rebind without changing any view.